The food-logging screen keeps all its state private: the selected and deleted foods, search results and adapter, the date and date key, the dialogs, the title bar, the keyboard and the scroll state. Its internal actions, such as searching, refreshing totals, switching panels and saving, are private too. We want to move its click listeners, scroll handlers and network callbacks out into their own classes in other packages. Those classes can't read or change any of this today. The screen needs a narrow, explicit way to expose what they need, so that the move changes no behaviour.

The activity holds its working state in private fields. These include selectedFoods, deletedFoods and searchResults, the searchAdapter and searchBar, date and dateKey, the calendar, unsaved and select dialogs, mTitleBar, numberKeyboard, confirmButton, scrollState, lastIndex and hasChanged. Private methods such as refreshTotals, handleSearchResult, saveAndExit, showPanels and searchFoods do the work. Anonymous or inner listeners can touch all of this freely. A listener or request callback placed in a separate class in another package cannot. So extracting those handlers is blocked until the activity offers some way in.

One option is to widen the fields and methods to package-private or public. That does not help classes in other packages unless everything becomes public, and that would open the activity's whole surface. Another option is to hand each extracted class a set of constructor arguments. That breaks down for values that change after creation, such as dateKey, scrollState or the select dialog, which is created lazily and then stored. I'll add public static accessors that take the activity as the first argument. They are plain getters, plus setters that return the value they assigned, so a call site that used to write `x = y` inside an expression still reads the same. They also include thin static forwarders to the private methods. The AddSportActivity, SportResearchActivity, FoodReSearchActivity and FoodHistoryActivity screens are getting the same kind of block, so the pattern stays consistent across the project.

Several accessors return the same field under different names. mActivity is reachable through getActivity, getBaseActivity, getHostActivity, getOwnerActivity and getParentActivity. mContext is reachable through getAppContext, getDialogContext, getFragmentContext, getHostContext and getPageContext. mTitleBar is reachable through getTitleBar and numbered variants. This is redundant, but each extracted class can keep the name it naturally uses without a rename pass. The sibling activities do the same. confirmButton is exposed as getSubmitButton, and hasChanged is set through setChanged. Those names come from the callers' view of the data rather than the field names.

The setters must write through to the live instance. That matters for selectDialog in particular: if an extracted listener builds the dialog and stores it, later calls have to see the stored instance and must not create a second one. The same goes for dateKey after a calendar pick and for scrollState and lastIndex during list scrolling. The getters hand back the actual lists rather than copies. Extracted code that adds to or removes from selectedFoods or deletedFoods therefore still mutates the activity's own collections, which refreshTotals and saveAndExit then read. The handleSearchResult forwarder keeps the final JsonObject parameter so existing callback code can pass its result straight through.

Moving the handlers themselves is a separate step. Every place that creates a listener or request callback inline will need to point at the new classes and reach state through these accessors. Those call sites still need a look, to confirm that no field an extracted class needs was missed and that none was left out of the set.

Tests should pin down behaviour at the boundary. A setter followed by the matching getter should return the same value. Lists should come back as the same instances the activity uses. Calls through refreshTotalsOf, showPanels, searchFoods and saveAndExit should have the same effect as the private methods they forward to. Beyond that, the add-food flow should behave exactly as before once the handlers move. That covers selecting and deleting foods, changing the date, searching with paging offsets, the unsaved-changes prompt and saving with and without sharing.